Leaving the matchmaking details screen leaves its realtime connection open. Each visit opens another socket that is never closed, so events and connections build up in the background. When the screen goes away, its connection should be closed.

Today MatchmakingDetailsCallback builds a Pusher client from RealtimeSettings and connects it to the "presence-matchmaking-<id>" channel. It keeps the client only in a local variable. MatchMakingDetailsActivity has no handle on it, so nothing can ever call disconnect. Every time the screen opens, another live socket is left behind after the activity is destroyed. It probably keeps delivering events to a dead UI as well. I could make the callback own the lifecycle, but the callback doesn't know when the screen dies. The activity does. So I'll give the activity a public pusher field, have the callback assign the client to it right after construction, and have onDestroy disconnect it before calling super.

The field stays null until the API response arrives. If the user leaves before that, onDestroy must skip the call, hence the null check. If the response lands after the activity is destroyed, the callback would still connect a client that nobody closes. That case is left as it is for now and needs a look. A test should confirm that destroying the activity after a successful response disconnects the client, and that destroying it before any response doesn't crash.